The view model field that holds an interrupted build waiting to resume is called `pendingEdit`. It actually holds a `PendingBuild` and is described everywhere as the pending build, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

In `onResume`, `MainActivity` checks a saved build. If it has fewer than one attempt, is under 7200000 ms old and has a non-blank prompt, it stores it on the view model as `pendingEdit`. Otherwise it notes the interruption in the project's chat. Later, `canResumeBuildMaybe` checks that field along with the legal-terms flag. `BuildResumeTask` reads the same field, clears it before the building check, and resumes. The type is `PendingBuild` and the comments all say "pending build", so "edit" is just a wrong name. I rename it to `pendingBuild` rather than adding an alias or a getter, because it's a plain public field.

Every use has to move together: the declaration in `BuildViewModel`, the assignment and the check in `MainActivity`, and the read and clear in `BuildResumeTask`. The local variable named `pendingEdit` in the task can stay. Other references probably need a project-wide search. A test should confirm that a recent, untried build with a prompt is still picked up and resumed at most once.